In the list adapter's row binding, the date and year cells are filled through two single-use local variables, `dm` and `y`, that only copy elements of `tab`. They add noise to an already crowded method. This is part of a cleanup pass that removes redundant code without changing what the list displays.

Inside the adapter's row binding, `tab[2]` is copied into `dm` and `tab[1]` into `y`. Each is used once, to set `holder.date` and `holder.year`. Nothing else in the method reads them, and neither name says more than the array index does. Passing `tab[2]` and `tab[1]` straight to `setText` gives the same result with two fewer lines. The index order must stay exactly as it is: date from index 2, year from index 1. Swapping them would quietly show the wrong parts in the row.

I am keeping this change small. Giving `tab` clearer names or building the split date differently would touch the array's setup, which lies outside what I intend here. The weight, BMI and the `position > 0` image logic stay as they are. There is no new behaviour to test, but a quick check that one row still shows the same date and year text would confirm nothing moved. The same pass tidies similar leftovers in the profile and stats activities.